The recomposition lambdas in this package, including the one that dispatches captured arguments to a screen by tag, declare themselves with a two-argument function type and a modifier type whose names are unclear and do not match the real Compose and Kotlin types. Because of this, these objects cannot be handed to the Compose runtime or to Compose-facing APIs as restart lambdas or modifiers without extra casting or wrapping, and readers cannot tell what they are. These classes should use the standard Kotlin function and Compose modifier types, so they interoperate directly and read clearly.

Today DispatchFunction implements SuspendFunction2 and takes its trailing modifier argument as Modifier2. It has six typed constructors, each fixing a tag of 0, 1, 2, 4, 6 or 7, and a generic constructor for any other tag. invoke switches on the tag, casts the stored fields back to the types each screen's render method expects, computes changedFlags, and returns UnitValue.INSTANCE. The field types are probably loose, since every branch casts extraCallback, auxiliaryValue, optionValue, finalCallback and trailingValue before use.

The problem is the two type names. Despite its name, SuspendFunction2 is not used for anything suspending. invoke receives a composer and the changed flags, which is the shape of an ordinary two-argument function. Modifier2 is a name I cannot place. As long as these classes implement an unclear interface, anything expecting a real kotlin.jvm.functions.Function2 restart lambda, or an androidx.compose.ui.Modifier, either cannot accept them or needs a cast that may fail. The file also lacks imports for Function0 and Function1 from kotlin.jvm.functions, which the constructors already use throughout.

I could define SuspendFunction2 as a subinterface of Function2, or wrap these objects in adapters at the points where they meet Compose. Either way the confusing names stay, and every caller still has to know the alias. Using Function2 and Modifier directly, with explicit imports, makes the classes what they already behave as. The change is purely a type change. Argument order, tag assignment and field assignment stay exactly as they are, and so do the comments about parameter order and the unread dummy argument.

The tag 1 constructor needs the most care. There, finalCallback and trailingValue hold composable lambdas, not a callback and a modifier, so they become Function2, and the case 1 casts change to Function2 to match. Every other branch except case 5 casts trailingValue to Modifier. Tags 3 and 5 are reached only through the generic constructor, so the cast in case 3, and whatever case 5 requires trailingValue to hold, must agree with the types that constructor's callers actually store. I need to check those call sites. Any unlisted tag still falls into the TransferState branch and fails on that cast, and I am not changing that.

The rename has to happen everywhere at once. OrderDetailsIconContent, CardContentLambda, OrderSubmitAction and DelegatingInvoker2 get the same interface and modifier field changes. AlertsKt needs its Modifier local retyped and its remembered RetryEffectLambda cast to Function2 before it goes to EffectHandler.runRetryEffect. That means RetryEffectLambda probably has to implement Function2 too, and runRetryEffect's parameter type still needs a look. The render methods called from invoke, such as ListComposable.render, SearchScreen.render and TransferScreen.render, must take Modifier, and PositionTriggersScreen.render must take Function2 for its two lambda slots, or the calls will not compile. I will search the project for any remaining references to SuspendFunction2 and Modifier2.

For tests, I want each typed constructor built with its own state type and invoked with a composer, checking that the matching screen renders and that invoke returns UnitValue.INSTANCE. The tag 1 path should be given real Function2 lambdas and confirm they arrive in the right slots. I also want a check that a DispatchFunction instance is assignable to Function2, so it can be passed where Compose expects a restart lambda. Finally, a test should confirm that an unlisted tag still ends in the TransferState cast failure rather than rendering a different screen.